In the repository class, the methods that fetch the category and sub-category dropdown data each keep their result in a local LiveData holder called customerTypeModelMutableLiveData. That name belongs to the customer-type request and was probably carried over by copy-paste. It misleads anyone reading or debugging these two methods into thinking they deal with customer types. The holder in each method should be named after the data it actually carries, category or sub-category. The request, the response handling, the logging and the values returned should all stay exactly as they are.

dropDownRequestCategory and dropDownRequestSubCategory both build a text/plain RequestBody from the JSON string and enqueue a Retrofit call. They put the body into a final MutableLiveData when it is non-null and set null when it is null or the call fails, then return the LiveData. In both methods that local is named customerTypeModelMutableLiveData, even though it is typed as MutableLiveData of CategoryTypeModel in one and SubCategoryTypeModel in the other. The name probably comes from copying a customer-type method. The behaviour is correct; only the name is wrong.

I'll rename the local to categoryTypeModelMutableLiveData in the category method and to subCategoryTypeModelMutableLiveData in the sub-category method. Each local is declared, used inside the anonymous Callback, and returned all within its own method. Each rename therefore has to cover the declaration, the setValue calls in onResponse (both the body and null branches), the one in onFailure, and the return statement. The anonymous class can capture the variable because it is final, and renaming doesn't change that. Nothing outside these methods refers to the locals. The method signatures, the "DropDown response:" log text and the TAG usage all stay as they are, so callers don't need to change.

I could pull the repeated enqueue-and-wrap logic into one generic helper, since the two methods are nearly identical. That would be a larger structural change than the naming problem calls for, so I'll leave it for later. Other methods in the class may have the same naming slip and are worth a look, but I won't touch them here.

No new behaviour needs testing. The code should still compile, meaning every reference inside each callback gets renamed and none is missed. Any existing tests that check these methods emit the response body on success and null on a null body or failure should keep passing unchanged.